Loading notifications is only available as a suspend extension on StoreViewModel. Unlike the other store operations, it cannot be handed to a coroutine launch as a body. It should be launchable in the same way as the bootstrap, payments, mark-all-read and logout work, so that the view model starts them all uniformly.

Today `loadNotificationsContinuation` is a suspend extension on StoreViewModel. It fetches the notification list and writes it into `uiState` through `update`, copying `notifications = list`. Nothing wraps it in a shape that can go straight to a launch call. The sibling operations (payments, mark-all-read, logout, bootstrap, the application detail loader) are each getting a small class that implements `suspend (CoroutineScope) -> Unit`, so notifications is the odd one out.

I'll add a matching class. It holds the view model and forwards `invoke(scope)` to the existing extension. That leaves the loading logic in one place and keeps the function usable directly. Its constructor takes a trailing `Continuation<Unit>?` that is never used, to match the other classes' constructor shape. That means importing `Continuation` and `CoroutineScope`. Callers in the view model probably still need a look to see where to construct it. A test should pin down that invoking the class updates `uiState.notifications` exactly as calling the extension does.